The image gallery loses events. When a refresh fails, the user never sees an error, because the error is built but never delivered to the screen. A back navigation request that arrives while nothing is collecting is silently dropped. Both should reach the UI reliably, even if the collector starts listening later.

Today `events` is a rendezvous `Channel<ImageGalleryEvent>()`. `navigateBack` calls `trySend`, and on a rendezvous channel that fails whenever no receiver is suspended at that instant. So a back press made while the UI is not collecting `eventsFlow`, for example between recompositions or while the lifecycle is stopped, simply disappears. The refresh path is worse. In the catch block it turns the throwable into text with `fromThrowable()` and constructs `ImageGalleryEvent.ErrorEvent(errorText)`, but that expression is discarded, so errors never leave the view model.

I'll make the channel `Channel.UNLIMITED`. That way `trySend` always succeeds and events queue until `receiveAsFlow` delivers them. In the catch block I'll actually `send` the error event. With an unlimited buffer `send` never suspends, so calling it before the `finally` that clears loading won't delay the flag. The cancellation rethrow stays ahead of it. A buffered replay-style flow could also work, but a queued channel keeps the one-shot semantics that `receiveAsFlow` already gives. Tests should check that a `NavigateBack` sent before collection starts is still received, and that a failing refresh emits exactly one `ErrorEvent` carrying the converted text.